The balance dialog in the sell flow no longer fits the code around it. It still passes untyped `ResponseItem`s, uses the old argument names for `setButtonsEnabled`, calls the ticket dialog as a static helper, and uses Glide calls whose names (`k()`, `e()`) are unclear. Its "validate" button also relies on a generic click listener from the my-account package.

I want the dialog to work with the current sell-fragment API and keep its behaviour:
- the logo is centre-cropped, with the server drawable shown on error;
- the failure branch still shows the ticket dialog with "Error al recuperar saldo";
- pressing validate puts the amount from the message into the amount field and closes the dialog.

Right now `showBalanceDialog` does the following:
- It re-enables the fragment's buttons and casts the check-status payload to `CheckStatusResponseTO`.
- On one branch it builds a dialog with the operator logo loaded through Glide, the confirmation code, and close, return and location-validate buttons.
- On the other branch it reads the transaction id from the `SellResponseTO` and opens a ticket dialog with "Error al recuperar saldo".

The validate button is wired through `DialogClickListener(amountMatch, fragment, dialog, 2)`. That class lives in `myAccount.infrastructure` and probably switches on an integer code. The sell dialog's behaviour is hidden behind a magic number in another feature's package.

The neighbouring sell helpers are moving to a typed `ResponseItem<*>`, to `setButtonsEnabled(alpha, state)`, and to an instance `fragment.showTicketDialog(...)`. This function has to follow, or it won't line up with them. I'll bring the signatures and those two calls in line with that.

I'll also replace the unclear Glide calls with `centerCrop()` and `error(R.drawable.server)`. That states the intent: crop the logo, and fall back to the server drawable.

For the validate button I'll write the behaviour inline instead of keeping the shared coded listener. Another option is a sells-local listener class, but that keeps the integer dispatch. The work is small: write the matched amount into `fragment.binding?.amountInput` and dismiss the dialog. An inline lambda keeps it next to the dialog it belongs to and drops the cross-package import. The close and return buttons keep using `DialogDismissListener` with their existing codes.

Edge cases for the amount:
- `amountMatch` is probably nullable. With no match, the field should be emptied, not left stale.
- The matched text includes a dollar sign and spacing, so I strip "$" and trim; "$ 150.00" should become "150.00".
- If `binding` is gone, the safe call simply skips the write, and the dialog still dismisses.

A test should check four things:
- the "$ 150.00" to "150.00" conversion;
- the empty result when there is no match;
- that the dialog is dismissed after validate;
- that the failure branch still passes the transaction id, "Error al recuperar saldo", the product name and the reference to the ticket dialog.